The shop container's onViewCreated calls show on the shop dialog fragment every time its view is recreated. If the fragment is still added, or was restored by the child fragment manager after a configuration change, this causes a crash or a duplicate dialog. The dialog should appear once, still carry the current liveRoom, and survive view recreation.

Right now onViewCreated creates a ShopFragment only when the field is null. It then sets liveRoom and calls show with the simple class name as the tag. That has two problems. First, when the view is recreated while the same instance is still attached, show is called on a fragment that is already added. That probably throws, or at least tries to add it twice. Second, after a process or configuration restore, the field is null but the child fragment manager already holds a restored ShopFragment under that tag. So a second dialog gets created and stacked on top.

I'll compute the tag once. If the field is null, I'll first look up an existing fragment with findFragmentByTag, and create a new one only if none is found. liveRoom still gets set every time, because a restored instance would otherwise lack it. Show is called only when isAdded is false. A test should rotate or recreate the view and then check that exactly one ShopFragment is present under that tag and that its liveRoom is set.